ImpExpJobsTest carries its own copy of the SOAP client plumbing. It logs in through the database, reads the bean mappings out of the server's deployment descriptor, builds Axis calls by hand and digs fault codes out of AxisFault. The shared RexClient test helper already does this for other tests, but it can only call the local application. This test also talks to a second peer instance at a different address. The test should use the shared client for all of it, including calls to the peer, so there is only one way of talking to RexAPI to keep working.

Today the test builds everything itself. In start() it gets an admin token from a private login helper. That helper opens a DBconnection, calls LoginContextFactory.getLoginContext(1).login with a username and password map, and wraps the token in an AuthTokenBean. start() then parses src/main/webapp/WEB-INF/server-config.wsdd with SAXBuilder and XPath, finds the RexAPI service and turns each beanMapping into a class and QName pair in sMappings. call(pBase) creates an Axis Call on a fresh Service, points it at pBase plus "/services/RexAPI" and registers bean serializer and deserializer factories for every mapping. fault() runs soap against sBase, catches AxisFault, casts its detail to OpenAPIException and returns getServerErrorCode, or fails with "no fault". The peer's main() and plainUser() reuse the same private login.

RexClient already covers almost all of this: admin(), login(user, password), newCall, invoke with an expected return type, and code for fault codes. The one gap is that newCall(pOperation) always targets WebApp.baseUrl(). soap(pBase, ...) is the test's way of reaching the peer, so this test cannot drop its own call() until the shared client accepts a base address.

I'll give RexClient a newCall(pBase, pOperation) that sets the endpoint from pBase. The existing newCall(pOperation) will delegate to it with WebApp.baseUrl(), so every current caller behaves as before. I could also take the Call from newCall(pOperation) and overwrite its target endpoint in the test. That would work, but it would leave the knowledge of the "/services/RexAPI" path in two places. Keeping a private call() just for the peer would keep the wsdd parsing alive, and removing that parsing is the point. With the overload in place, soap becomes RexClient.invoke(RexClient.newCall(pBase, pOperation), Object.class, pArgs). fault becomes RexClient.code(pOperation, pArgs), and attachment takes a call from newCall(pOperation), invokes it with a null return type and then reads the attachment off lCall.getResponseMessage() as before. The private login, call, sMappings and their imports go away.

There are behaviour differences I need to check. newCall sets the operation name as a QName in the "RexAPI" namespace, while the old call passed only the bare operation name to invoke. The peer's service should accept that the same way the local one does. Whether the shared service() registers the same bean mappings the wsdd-derived list did still needs a look, since a missing mapping would only show up when a JobBean or AuthTokenBean travels. I also need to check two things about RexClient.code: that it fails the test when no fault comes back, and that it returns the server error code the old fault() extracted, because the assertions compare exact codes. Passing null as the return type in attachment has to be tolerated by invoke.

The peer runs main() in its own JVM on its own empty in-memory database, and now gets its token through RexClient.admin(). That should log in against the peer's own database just as the old login did, but I should confirm admin() has no hidden dependency on state that only the test JVM sets up. plainUser() still creates the user through RexAPI and ignores the failure when an earlier test already made it. Its login goes through RexClient.login instead.

The existing tests in this class are the check. The export and import round trips must still reach the peer through soap(pBase, ...), which exercises the new overload against a non-local address. The fault cases must still report the same server error codes. The attachment downloads must still return readable zip content. Any other test that uses newCall(pOperation) should be unaffected, since it resolves to the same local address as before.